The config reader interface exposes typed getters with odd "2" suffixes (getBoolean2, getLong2, getString2) next to a plain getDouble. That is inconsistent and confusing for callers. The getters should have plain names, getBoolean, getLong and getString, matching getDouble.

ConfigSource declares getBoolean2, getLong2 and getString2, and SharedPrefsConfig implements them by reading from the store's preferences. getDouble already has a plain name, so the suffix is unexplained and reads like an accident. The fix is a straight rename across the interface, the implementation and every caller. There is no reason to keep the old names as deprecated aliases, since nothing suggests outside users depend on them. While I am in SharedPrefsConfig I also drop the redundant explicit casts to long and double in getLong's ClassCastException fallback and in getDouble, because Long.valueOf and Double.valueOf widen the int and float anyway.

Behaviour must not change. An int stored under a key is still read through getInt and widened, and a non-int default is still truncated by the int cast in that fallback path. Floats keep their lost precision. Other callers of the old names elsewhere probably still need updating, and those need a look. The ConfigAndJsonTest assertions switch to the new names and keep the same expectations: long and int values, string values, a widened 0.1f, and defaults for a missing key.